When I create a new credential in the credential definition browser, the tree shows it in the wrong place. With existing credentials it lands one spot before the end, not at the end. On an empty repository the first credential never appears at all. New credentials should always show up as the last node under the root.

addCredential in CredentialDefinitionTreeModel wraps the RepositoryCredentialDefinition in a DefaultMutableTreeNode. It inserts that node under the root with insertNodeInto, at index getChildCount() - 1. That is an off-by-one. With children present, the node goes just before the current last child. With an empty root the index is -1, and the insert fails, so the very first credential never reaches the tree. The fix is to pass getChildCount() itself, which is the valid index for appending after the last child. It is also 0 for an empty root. I'm keeping insertNodeInto rather than adding the child to the root node directly, because insertNodeInto also fires the insertion event the JTree needs in order to refresh.

The test should pin down the empty case, which is the failing one. Start with an empty repository, create a credential through the browser's new-credential button and the creation dialog, then check two things. The root should have exactly one child, and that child's user object should carry the entered user name. A second creation landing after the first would be worth a check too. Other callers that insert into this model probably deserve a look for the same pattern.